When two inbox refreshes for the same network and category run at the same time, the inbox can end up showing the same messages twice. A refresh should leave each message in the category exactly once, whatever else refreshes alongside it.

Today syncRemoteTimelineRows does two separate database steps with nothing tying them together. On a first-page answer (state 0) that succeeded, it deletes the rows for mNetwork and mCategory, then calls batchSave on the fetched items. If two refreshes overlap, both deletes can run before either save, and then both saves insert the same messages, which leaves duplicates. Two refreshes can probably overlap when the list reloads on unread events as well as on its own. A MessageFragment that stays registered on the event bus after onDestroy would also add extra reloads, so it should unregister there too.

I'll put the delete and the save inside one synchronized block on DatabaseUtils.DBLock. I'm not adding a new lock object, because I'm assuming other database code already synchronizes on DBLock. I still need to check that batchSave and delete don't take the lock themselves in a way that conflicts; Java monitors are reentrant, so nesting on the same lock is fine. Load-more calls (state not 0) also go through the lock, so they can't interleave with a replace. A test should start two concurrent refreshes of one category and check that each message appears only once.